Every test that needs the main screen past its first-run terms repeats the same steps: launch TrepnActivity, click the accept button, and usually idle the looper. Some tests forget the idle. The tests should share a single way to get an accepted main activity, so the setup stays consistent and short.

In this receiver test's setup, I launch TrepnActivity through AppHost, click R.id.button_accept, and call AppHost.idle(). The activity is kept only as a local variable and is never used afterwards. The same three-step sequence appears in many tests. A few of them, such as PresetModesTest and the Windows helper, skip the idle, so what state the tests start from differs a little depending on who wrote them. I want one AppHost helper that launches the activity, accepts the terms, idles, and returns the activity. Callers that need the activity, like PreferencesTest or ProfileSystemTest, can keep it. Callers that don't, like this one, can ignore the return value.

Here the call replaces all three lines, and the TrepnActivity import goes away because nothing else in this file references the class. R stays imported because it is still used for the storage directory string. The other call sites move over in the same way. The ones that previously skipped the idle now get it, and I should check they still pass. A test should pin down that the helper leaves the activity past the acceptance screen with the looper idle, and that the receiver behaviour in this file is unchanged.